The volume and brightness indicators still refer to their layouts and drawables through a single R import and snake_case names such as volume_indicator and volume_off. The resource references are being reorganised, so these names no longer match. Both indicators need to point at the current resource references so they inflate and show their icons again.

Right now VolumeIndicator imports media.ake.base.player.R. In initViews it inflates R.layout.volume_indicator and finds the icon and progress bar by R.id.icon and R.id.progressBar. setVolumeLevel picks R.drawable.volume_off when the level is zero or negative and R.drawable.volume_on otherwise. The resource references now live in separate per-type classes, R$layout, R$id and R$drawable, and the layout and drawable names are camelCase: volumeIndicator, volumeOff, volumeOn. Why they have that form is unclear to me. I import exactly those three classes and rename each reference. The ids icon and progressBar keep the same names. I keep the level branching as it is, including the comparison at zero. BrightnessIndicator has the same pattern, so it moves to brightnessIndicator, brightnessLow, brightnessHigh and brightnessMedium in the same way.

Going back to the old R import would not resolve, so a partial rename is not an option. The other files that still use R.* probably need the same treatment, and I should search for them. A test should inflate each indicator and check that icon and progressBar are found. It should also confirm that level 0 shows volumeOff and a positive level shows volumeOn.